The compiled selection sets for the topic-by-name query still build their non-null field types through the project's own `graphql.Types` helper, not through the Apollo API's compiled type classes. The same holds for the sibling query classes. The outcome we want is one way of expressing non-null (and list) types across all generated queries: the Apollo API's own compiled types. This cuts the dependency on the local helper and keeps the selection trees consistent with what Apollo expects.

Right now `TopicNameDetailQuery` builds its static selections with `Types.nonNull(...)` in three places. Those are the non-null `__typename` and `id` fields under detail, and the non-null `detail` field itself, which is typed as `SchemaTypes.topicDetail`. The outer `topic` field is already nullable and passes `SchemaTypes.topic` directly, and that should stay as it is. The comment there explains that a topic name with no match yields null. I plan to construct `CompiledNotNullType` directly around the same inner types. I will swap the import and leave argument lists, variables and selection nesting unchanged. Calling Apollo's class directly avoids an extra indirection whose exact wrapping behaviour I would otherwise have to trust.

This file has no list types, but `TopicSuggestionsQuery` does. There, `Types.nonNull(Types.list(Types.nonNull(...)))` maps to `CompiledNotNullType(CompiledListType(CompiledNotNullType(...)))`, and the nesting order matters. `TopicDetailAndFeedQuery`, `UserDetailAndFeedQuery` and other query classes need the same edit. Whether `graphql.Types` still has any callers afterward needs a look before anyone deletes it. A test should check that the built tree keeps the nullability it has today. It should parse a response where `topic` is null and succeed. It should also confirm that a null `detail` or `id` is rejected, since those fields are non-null.